The PNG color-type check in PngReader switches on bare numbers (0, 2, 3) for grayscale, RGB and indexed images. These magic numbers are hard to read and easy to get wrong. The cases should use named values instead, with the transparency rejection behaving exactly as it does now.

The validation switch on data.getColorTypePNG() rejects images with transparency that isn't implemented. A gray level other than -1 causes rejection for grayscale (0). A non-null transparent color causes rejection for RGB (2). A non-null image mask causes rejection for indexed (3). Each rejection logs a warning and returns false. The only hint of meaning for those literals is a trailing comment. I want the case labels to use PNG_GRAYSCALE_TYPE, PNG_TRUE_COLOR_TYPE and PNG_INDEXED_TYPE. These constants must hold 0, 2 and 3 and be compile-time constants, or they won't be valid as switch labels. Nothing else in this file defines them, so I still need to confirm where they come from, probably the ImageReaderBase superclass or a static import.

I keep the existing comments and warning strings so that behavior and log output are unchanged. Other color types, such as -1, still pass without a check. A test should feed grayscale, RGB and indexed images with and without transparency and confirm the same true/false results as before.